The manager class for Reyun analytics has a vague name, ThirdPartyManager, that says nothing about its job. It only does event tracking: init, login, register, custom events and exit. Give it a name that says it tracks events, so callers and the test harness read clearly.

ThirdPartyManager is a lazily created, synchronized singleton. Its doc comment says it manages Reyun analytics. Its callers are SDKService for init, SDKManager for the event_1 and event_2 tracking, LoginDialogs for loginSuccess and registerAccount, and the two exit listeners for exitSdk. They use it only for tracking, so the generic name hides what it does. I'm renaming the class and its file to TrackingManager. The other option is to keep the old name and just improve the doc comment, but then every call site still reads as an unnamed integration. The singleton logic and the public methods stay exactly as they are.

The game harness lists the class in its PROCESS_STATE array, and it imports it by name. Both spots need to point to the new name, or the harness won't compile. I'll also search for string or reflective uses of the old name, since the compiler won't catch those. For tests, the harness should still reset TrackingManager's static state between runs. The login and data-type paths should still fire the same tracking calls.